Many callback and composable lambda classes, ComposableDelegate among them, return their "no result" value through an unclear static field, q3.m_2.a. That makes it hard to see that these lambdas return Kotlin's Unit. It also ties them to an opaque holder class. Every such lambda should return Kotlin's standard Unit singleton directly, so the intent is plain and consistent across the codebase.

ComposableDelegate.d switches on kind. Each branch calls a composable: G3.a_2.e, b3.f_2.j, HuntScreens.SectionWithAction, or HuntCards.Card in the default case. Each one passes the value, the content lambda, the composer and flags computed by V.d_2.X(this.changed | 1). Every branch then returns q3.m_2.a. The name is unclear, but the field is probably just a Unit holder, since the interfaces D3.a_2, c_2, e_2, f_2 and g_2 all look like function types whose callers expect Unit. I'll return kotlin.Unit.INSTANCE in every branch and add the kotlin.Unit import. The calls and the flag handling stay as they are.

I'm not adding a local constant or a helper, because the goal is to name the standard type. The same swap has to happen in the other lambda classes: SimpleAction, StateAction, the submit jobs, RowListContent and the rest. After that I still need to look for any remaining references to q3.m_2 before anything depends on it going away. A test should check that each kind branch still invokes its composable and returns Unit.INSTANCE by identity, since callers may compare the result against that singleton.